The video muxer never releases its MediaExtractor instances. The unused audio extractor is simply dropped when there is no audio file, and the others are never released after muxing or on failure. This leaks native media resources on every run, so all extractors should be released.

Right now the extractors array is set up with two entries. When audioFile is null, the code shrinks the array to one entry with Arrays.copyOf, which drops the reference to extractors[1] without releasing it. The finally block closes videoIS and audioIS and handles the muxer, but its own comment admits the extractors are never released there. MediaExtractor holds native resources, so each mux leaks them on success and on error.

I release extractors[1] right before the shrink, because once the array is copied that object can't be reached anymore. Then, at the top of the finally block, I loop over whatever extractors still holds and release each non-null entry. The null check covers the case where an exception hits before every slot is filled. I put the loop before the stream closes, so an exception from close() can't skip it. The existing close-then-release ordering for the muxer stays as it is, and I correct the comment to match. A test should check that every extractor is released exactly once, with and without audio, and on an early failure.